The relationship photo gallery actions do not line up with the view model they drive. Downloading a photo, remembering which relationship the gallery last showed, and reporting who shares a gallery with the user all go through view-model members that it does not offer in that form. Downloading a gallery photo should save it to Downloads and report the result. The chosen relationship should persist across app starts. The share-grantor state should carry only user ids.

Today `PhotoGalleryActions` reaches into the view model's internals: `viewModel.client.download(url, photoId)` for downloads, and `viewModel.prefs.selectedRelationshipId()` and `viewModel.prefs.saveSelected(...)` for the remembered selection. It also hands `shareGrantors` straight to `shareGrantorIds`, yet `shareGrantors` is built from pairs (the code reads `.first` on them). The state wants a set of ids. I'd rather have the view model own these capabilities than expose a client and a prefs object. For downloads, the view model already gets `downloadPhoto` extensions in the same style the feed post and gallery view models use: one shared action block, selected by number, that streams the file into Downloads and returns true once saved. The selection moves to suspend `selectedRelationshipId()` and `saveSelected()` on the view model, backed by a DataStore string key. For grantors I map each pair to its first element and collect a set, which also drops duplicate ids.

The behaviour around these calls stays the same. The download still runs inside `withContext(Dispatchers.IO)`. A false result still shows "Failed to download photo." just like a failed request, and an exception still goes through `ErrorMessages.messageFor` with the same fallback. A null `selectedId` must still leave the saved choice alone. Tests should check three things. A true download gives "Saved to Downloads." and clears `error`. A saved relationship id comes back on the next load when it is still valid. `shareGrantorIds` contains only the grantor user ids.